The record-list adapters and their row holders have names that say nothing about what they display, such as OISBurnStepsonDimorphemicAdapter for skill orders or OISCestoidJabAdapter for red packets. Anyone reading the adapter tests, or code that builds these lists, has to open each class to learn what it is. Please give the skill-order, published-need, task, service-contact, red-packet and fixed placeholder-list adapters, and the placeholder list's head and row holders, names that describe their content. Behaviour must not change, and the existing adapter tests should still cover the same things under the new names.

RecordAdaptersTest builds each record adapter directly and checks what it binds. The orders test uses OISBurnStepsonDimorphemicAdapter with OISSkillOrderBean rows. The published-needs test uses OISGossyposeAbbreviativeAdapter with OISPublishedNeedBean. The tasks test uses OISGoldenChoreographHivesA with OISTaskBean. The service-contacts test uses OISTetanicalAstigmaticAdapter with OISServiceImAccountBean, and the red-packet test uses OISCestoidJabAdapter with OISRedPacketBean. The fixed-list test binds OISLarviparousCryptanalyzeFrogfish and checks the holder types at positions 0 and 6 against OISChurchwardLinolenateUnburdenHolder and OISBroadcastRebreatheHolder1. The only hint of what each class does is the bean it takes or the test method's name, so the test reads more clearly than the code under test.

The cause is plain. The class names are unclear and unrelated to their content. I am naming each class after what it shows: OISSkillOrderAdapter, OISPublishedNeedAdapter, OISTaskListAdapter, OISServiceContactAdapter and OISRedPacketListAdapter. The fixed list becomes OISPlaceholderListAdapter, because it shows seven rows with no backing data and its onBindViewHolder binds nothing. Its holders become OISPlaceholderListHeadHolder for view type 0, which only position 0 gets, and OISPlaceholderListRowHolder for type 1, which positions 1 to 6 get. The task row holder becomes OISTaskListHolder. It keeps showTaskAdapterHolder and still reports a tap on status_tv through the listener.

I could keep the old classes and add thin subclasses or wrappers with the new names. That would leave two names for each thing, and callers could keep using the unclear ones, so nothing would really get clearer. A real rename, with every reference moved, is the honest fix. Constructors, setters (setOrderState, setPublishNeedListener, setBeanList, setItems, setRows, setTaskAdapterListener), listener shapes and layout resources all stay as they are. Only the type names change. The layout names are still unclear, for example R.layout.ois_iconoclasm_videoize_hyposulfurous_1, but renaming resources is a separate job. So are the other unclear names the tests touch, such as OISUnbeardedBotanizePuggaree.applicationContext and OISSharedPrefsTools.

Beyond the new class files and deleting the old ones, every place that builds or casts to these types has to move too. That probably includes activities or fragments that create the adapters, and any instanceof checks on the holders. I'll search the project for each old name, not trust memory. In this test that means the two holder imports, the six constructor calls and the two instanceof assertions. The adapters for orders, needs, contacts and red packets are not imported, so they probably share the test's package, and I'll check the test's package before relying on that. A stale reference anywhere is a compile error, not a silent failure, which helps.

There are a few edge cases I want unchanged. The placeholder adapter's count stays fixed at 7, with one head row and six plain rows. OISTaskListAdapter still holds its list by reference and calls size() on it, so a null list would still fail. Its setBeanList and setTaskAdapterListener still don't notify RecyclerView. The red-packet adapter still takes the int argument, 1 in the test, and the test still writes the token preference before binding.

The tests should pin down that the rename changes no behaviour. Every assertion keeps its expected values: the text bound to each row, the position-and-status strings recorded by the order and need listeners, the "task " plus position string, the item count of 7, and the two holder types at positions 0 and 6. Only the class names in the construction lines and imports change. If those assertions hold under the new names, the rename is confirmed to be purely cosmetic.